Once MobclixManager.destroy() runs, the ads cannot come back. Calling create() and then showing the rectangle ad again leaves the layout empty. The fallback buttons and the ad views are gone for good. After destroy, a create followed by a show should rebuild the ads and display them as they were on first use.

Right now destroy() empties the banner and rect FrameLayouts, which also takes out the fallback buttons, and nulls the default ad references. It leaves isCreatedAdBanner and isCreatedAdRect set, though. The existing comment even says these flags block a new create(). So the next create() does nothing, and setVisibleAdRect(true) has nothing to show. The visibility flags and the image maps keep their old state as well, so a later show probably treats the views as already present and adds nothing.

I want destroy() to leave a true reset. Making create() rebuild whenever the views are missing is the other option, but that spreads the fix out. Instead, at the end of destroy(), I clear both created flags, both visible flags, and imageMapBanner and imageMapRect, and I reword the comment to match. The test destroys and checks the rect layout is empty. It then creates and shows again and expects two children: a visible first child, which is probably the fallback, and a MobclixIABRectangleMAdView second.